Topic subscription classification still depends on the legacy navi library's member-type model, while the account's plan now comes from the app's own membership plan. Analytics topics should put each account in the pay or free group based on its current membership plan.

TopicMemberType.from and classify currently take MemberInfo.MemberType from lib.navi.common.model and branch on isFreeUser(). A free type maps to FREE_USER and everything else maps to PAY_USER. Elsewhere in the app, the plan is now taken from MembershipPlan, which AuthPref resolves by name from the course type, and its free check is isFree(). The gauge view already moves off AppSettings to that source. The cleanest approach is to switch the parameter type and the free check. I do not want to keep a conversion from MembershipPlan back to the navi type, because that would keep the old dependency alive.

The behaviour contract stays the same. classify still never yields UNKNOWN, and every plan that is not free counts as paying. Callers of from and classify probably pass the navi type today, so they need updating to pass a MembershipPlan. A test should check that each free plan maps to FREE_USER and that every other plan maps to PAY_USER, never UNKNOWN.